Several names in the video list adapter say something other than what the values hold. The field `favoriteAdded` does not track favorites. It records whether the tapped video's path is already among the viewed paths. The local list built from `getViewedPaths()` is called `favorites`. The file-size float is called `megabytesAvailable` although it is the file's size. The bind position is `position1`, and the thumbnail URI is named `ypf`. Anyone reading the "new" label or the player launch code is misled. I want these names to match their meaning, with no change in behavior.

Today, `onBindViewHolder` takes its index as `position1`. It checks `videos.size() > position1` and then fetches the item. The thumbnail URI is built into a local called `ypf`. In the click handler, the adapter resets the public field `favoriteAdded` to false. It then loops over `store.getViewedPaths()` comparing each entry with `file.getPath()` and sets the flag to true on a match. If there is no match, it pulls the list into a local named `favorites`, creates it if null, appends the path and writes it back with `setViewedPaths`. After that come `notifyDataSetChanged()` and the launch of `play` with `position1` as the extra. The details dialog computes `megabytesAvailable` from `file.length() / (1024 * 1024)` and shows it in `tvLoadedSize`.

The trouble is purely in naming. The viewed-paths logic has nothing to do with favorites, even though the store class is `FavoritesStore`. Reading `favoriteAdded` suggests a favorites toggle when the code is really deciding whether to add to the viewed list that drives the "new" label. `megabytesAvailable` reads like free space rather than the file's own size. `position1` and `ypf` carry no meaning at all.

I'll rename `favoriteAdded` to `pathFound`, the local `favorites` to `viewedPaths`, `megabytesAvailable` to `megabytes`, `position1` to `position` and `ypf` to `videoUri`. `pathFound` matches what the loop actually determines. It also probably matches a flag used in the second adapter, whose viewed-path block I'm aligning in the same pass by renaming its terse `s` local to `viewedPaths`. Keeping both adapters in the same vocabulary makes their shared logic easier to compare. I considered also renaming `FavoritesStore` or its methods, but that touches a wider surface and the store may really hold favorites elsewhere. Its method names already say "viewed paths", so I'm leaving it alone.

One caveat is that `favoriteAdded` is a public field. Before renaming it I need to search the project for outside references. If any exist, they must be updated too, or the build breaks. The rename of the `onBindViewHolder` parameter needs care because the parameter is `final` and captured by the anonymous listeners. Both the click listener and the `showMenu` call use it, and both must pick up the new name. A local `position` must not already be in scope in that method. I should check for shadowing, and the `i` loop variable and the `Intent i` are unaffected. The size computation keeps its integer division before the float conversion, as the existing comment describes, so the display stays whole megabytes.

While in the area, I'm tidying names in related UI code the same way. `MenuAdapter`'s constructor parameters `a`, `title` and `iconsss` and its `vi` view local get clear names. The drawer intents `j` and `Priv` in `home` get descriptive names too. None of this changes flags, targets or flow.

Since behavior should be identical, a test should pin that down. Tapping an unseen video adds its path to the viewed list exactly once. Tapping it again does not duplicate it, and the "new" label hides after rebind. The player receives the same `position` extra as the tapped row, and the details dialog still shows whole-megabyte sizes. Beyond that, a clean compile across the project confirms no stale references remain.